Sending data over the connection breaks for larger messages. When more than 1024 bytes are written, the bytes after the first 1024 come from earlier contents of an internal buffer rather than from the caller's data, and writes beyond the buffer's size throw. Every write should send exactly the bytes the caller passes.

Right now `write(byte[] buf, int length)` copies at most 1024 bytes of `buf` into the field `buffer` and then calls `outputStream.write(buffer, 0, length)`. For any length up to 1024 this is correct. Above 1024, everything past the copied prefix is whatever was left in `buffer`, which is probably data from an earlier read or write. Once `length` exceeds the size of `buffer`, which the old comment puts at 65536, the stream write throws. The cause is writing from the staging buffer instead of from the caller's array.

I could enlarge the copy or loop over chunks of `buffer`, but staging serves no purpose when `buf` already holds the data, so I pass `buf` straight to `outputStream.write`. I leave the `arraycopy` in place, since other code may read `buffer` afterwards, and that still needs checking. A test should write a payload well over 1024 bytes and confirm every byte arrives unchanged. It should also cover a `length` shorter than `buf`, where only `length` bytes should be sent.